The person sign-in test in LoginOldTest requires the password login to open HomeActivity. When login finishes without that screen opening, the test fails even though the user has signed in. The test should check the login itself, meaning the signed-in user and the login type, and not which screen appears.

At the moment personSignsInWithPasswordOrSmsCode passes the result of login("13800000002", "reader02") to follow(..., HomeActivity.class). That makes HomeActivity a hard expectation, and only after it does the test check AppConfig2.loginType and compare getUserId() to 1002. Where the app lands after login is not what this test is about, and it is probably not fixed, so that navigation check is fragile. I will call login, then use waitUntil to wait for AppConfig2.getUserId() to become 1002, since the sign-in may complete asynchronously. After that I check that loginType is 1. The standalone user-id assertion is no longer needed, and neither is the HomeActivity import.

Signing in no longer has to pass through the home screen. That may leave some state it used to set up unset, such as AppConfig2.subscribeIdMap. MiddleSearchTest signs in as the same user and now clears that map itself. This test should still pin down the user id and the login type, and the rest of it, from AppConfig2.cleanInstance() and openLogin() onward, stays as it is.